Our shared text helper object in the textutils package is named TextUtils2. The "2" suffix means nothing and makes callers look like they use a second or newer version. We want it named plainly TextUtils, with every caller updated and behaviour unchanged.

The helper is a Kotlin object with JvmStatic methods such as isEmpty, isNotEmpty, isBlank, isNotBlank, isFilled, format, substringBeforeOrNull and substringAfterOrNull. Kotlin and Java code call it the same way. In PhysicalCardOrderAnalytics, each screen property is split at ":" into a key and a value. An entry goes into the map only when its key is not null or blank and its value is not null or empty. I am only renaming the object, so none of that logic should change. Each caller just needs its import and call sites pointed at the new name.

The risk is Java and Android files that may already import android.text.TextUtils, where a bare TextUtils becomes ambiguous. StatementsProductMultiSelectionFragment is probably one of these. There I drop the import and write the fully qualified textutils.TextUtils at the call. Other Android-heavy files still need a look for the same clash. Aliasing the import in Kotlin would also work, but it would bring back a confusing second name. A full compile is the main check. A small test should confirm that "key:value" is still parsed into the map and that entries without a usable key or value are skipped.